The layout-binding code in this activity, and in several other screens and dialogs, does its child-view lookups through androidx's ViewBindings.findChildViewById. We want these lookups to go through the project's own shared lookup helper, so that binding code depends on one in-house routine and less on the androidx viewbinding artifact. Behaviour must stay exactly as it is: the same views are found, a missing required view still raises "Missing required view with ID" naming the first absent resource, and the binding is built from the same views.

Right now createBinding inflates layout 2131558436 and checks a chain of IDs with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so a null result leaves the right ID for the exception. Some views are kept in the LoginBinding: actionButton, secondImage, thirdImage, initialText, nameText, extraText and phoneNumberText. Others, such as the LottieAnimationView and two TextViews, are only checked for presence. The other screens being converted, CallingActivity, LanguageStartActivity and the dialog bindings in LazyFactory, follow the same pattern.

I am swapping each single-line call for the helper android.support.v4.media.session.a_2.i. Its name is unclear, but the same replacement is used in the other files. Its arguments come in the other order, resource ID first and root view second, so I have to flip them each time. The casts, the null checks and the order of the missingId assignments all stay as they are. That keeps the exception naming the first missing view. I am not rewriting the binding classes or changing how the chain is built. I am only changing which routine does the lookup, which keeps the risk low.

This rests on the helper behaving like findChildViewById. It should probably search the view's descendants and return null when the ID is absent, not throw. I still need to check that, because the null branches depend on it. The calls for nameText and phoneNumberText that wrap onto two lines keep using ViewBindings, so this file still needs that import. The same holds in CallingActivity. Those calls still need a look later. A test should inflate the layout with every view present and check that LoginBinding holds the expected views. It should also remove each required ID in turn and check that the exception names exactly that resource.